Several screens that host a DWebView each decide separately whether to turn on WebView content debugging, by repeating the same check of the application's debuggable flag. The decision should come from one shared place, so every web screen behaves the same in debuggable and release builds and the rule can be changed in one spot.

Right now MainActivity calls DWebView.setWebContentsDebuggingEnabled with its own bitwise test, getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, and imports ApplicationInfo only for that. The same expression is copied into PluginWebViewActivity, KnowledgeFragment, TopologyActivity, ApInstallPositionActivity, ApSearchActivity, QuoteActivity and probably more, sometimes twice in one class. KnowledgeFragment reaches it through BaseApplication.getInstance(). So the logic already has a home: the application singleton. I'll put an isDebuggable() method on BaseApplication and have every caller use it, rather than a static helper in some utils class that would need a Context passed in each time.

In MainActivity the call becomes BaseApplication.getInstance().isDebuggable(), and the ApplicationInfo import goes. The other web screens change the same way, adding a BaseApplication import where they lack one. I still need to search the project for any copies of the flag test that remain. isDebuggable() has to return exactly what the old expression returned. A test should check that it is true in a debuggable build and false in a release build.